Audio message bubbles are sometimes placed on the wrong side. Today every layout value other than exactly "center", including null or unknown values, is pushed to left or right by author. The drawing code, however, treats only "side" as a left/right layout and puts everything else in the center. Binding and playback should follow that same rule, and the completion-sound player should be freed when the view manager is recycled.

Right now both the row binding and playAudio run the same check: any layout that is not exactly "center" becomes "right" when the author is selfId and "left" otherwise. That also catches null, "Side", and any unexpected value. changeLayoutLeftOrRight draws these in the center, so for those values the flipper and status indicators we touch belong to a side variant that is not on screen. Clicks then look up the wrong flipper. I'll switch both places to the opposite rule. Only "side", compared case-insensitively, becomes right or left by author. Every other value, null included, is set to "center". Both sites have to change together, because the comment makes clear that binding and playAudio must map the same way. Making the rule explicit also ensures layout always ends up as one of three known strings.

Separately, recycle() only recycles player. completePlayer is left alive, so I'll release it and set it to null there. Tests should check that null and an arbitrary string map to center, that "SIDE" maps to right or left depending on author, and that calling recycle twice does not throw.